The yards-to-metres factor 0.913938 and the inch-to-mm factor 25.4 are typed as raw literals in every rangefinder panel, including the MAP6a one. A correction would have to be made in many places and could easily miss one. The conversion factors should each be defined once and shared by all panels.

Right now DrawRangeFinderMAP6a's Get_Range multiplies by 0.913938 through Global.iif whenever METRIC_Range is set. The target caption multiplies TSMAP6a by 25.4 to print millimetres. The SR, SRPro, MD, U and DP panels repeat the same literals, and DP also uses 2.54 for centimetres. Nothing ties these copies together, so correcting or refining a factor means hunting down every one of them. I'll name the factors once in Global as Y2M, I2MM and I2CM and use them in place of the literals.

I'm reusing the existing Global holder rather than a per-class constant, since every panel already reads Global. A single shared definition is what removes the duplication. Output should stay the same as long as Y2M keeps the current value, I2MM is 25.4 and I2CM is 2.54. A test should check that a metric range for a fixed TS, magnification and CalMag comes out as before, and that a 12-inch target still prints as 305 mm. Other files probably hold more literal copies and still need a look.